The pairing intro screen in onboarding no longer fits the shared onboarding base activity and the shared text helpers that the other onboarding screens now use. It should follow the same conventions for declaring its layout and its place in the onboarding flow and for turning string resources into styled text, so the whole flow builds and behaves consistently. Its inline pairing-button icon must still show in the bullet text.

Today `OnboardingPairingIntroActivity` overrides `layoutRes` and a `step` property, takes `ButtonActionHandler` from the `pairingintro` package, and formats the second bullet with `TextFormatter.format`. The sibling onboarding activities being reworked alongside it move to `layoutId`, to a `getFlowType()` override returning their `OnboardingStep`, and to `HtmlParser.parse`. So this screen has to follow the same contract. It keeps `screenId = 7` and `OnboardingStep.PairingIntro`, and the handler interface now comes from the `actions` package. I also stop assigning `binding.viewModel`, as the finished screen does. The layout probably no longer declares that variable, but I still need to check the intro layout's data block so the generated binding matches. `binding.actionHandler` and the toolbar's `NavigationClickListener` stay as they are.

The delicate part is the bullet text. The "replaceable" placeholder is formatted into the string, parsed, and then replaced by an `ImageSpan` of the pairing button aligned to the baseline. If the new parser changes or strips that token, the index lookup gives -1 and setting the span throws. The parser must therefore leave plain text intact, just as the old formatter did. A test should open this screen and check that the bullet text still holds the icon span where the placeholder was, with no crash.